The pager adapter for the "my student" filter tabs has clutter that makes it harder to read. Cache lookups box the page index with the deprecated Integer constructor. When a page is built for the first time, the filter type is computed twice, and the new list wrapper gets a suffixed local name. The page is added to the container with bare -1 sizes and a comment explaining them. Clean this up to match the other filter pager adapters being tidied, with no change in behaviour.

Today instantiateItem checks listViews with containsKey(new Integer(position)) and fetches with get(new Integer(position)). orderState fetches the same way. Both work only because Integer equality is by value, and new Integer is deprecated. Plain autoboxing gives an equal key, matching how put already stores the entry, so I can pass position directly everywhere. In the uncached branch, myStudentFilterType is already computed from Types.MyStudentFilterType.values()[position], but the constructor call recomputes the same expression instead of using it. I'll pass the local. I'll also rename myStudentPullToRefreshListView1 to drop the suffix. It lives in a different block from the cached-branch variable, so reusing that name doesn't clash.

The addView call uses -1, -1 with a comment saying they are MATCH_PARENT. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT for both and drop the comment. That is the same value and matches what the sibling adapters already pass. I should confirm ViewGroup is imported in this file, which is likely since instantiateItem takes a ViewGroup container. Behaviour must not move. A cached page still re-adds its wrapper's parent. orderState still assumes the page was instantiated and will still fail on a null lookup otherwise; I'm not changing that here. A test should instantiate a position, destroy it, instantiate it again, and check that the same layout comes back. It should also check that orderState reaches the cached wrapper's adapter.